The Sea, Island and Battle test classes each carry their own near-copy of the same setup: start a new game, enter area 0, get past the first quest box, mark every quest complete. They also repeat the three-tap save through the pause menu, and the buy-save-quit-and-tap-an-area sequence. The copies have already drifted: only the Battle version clears the camera transition left by an earlier test. I want one shared way for these tests to reach a docked start and to save, so every test class starts from the same state and the sequences live in one place.

In this test class, the private `start()` builds a `GameDriver` and calls `newGame()` and `enterArea()`. It then closes the first quest box with `tapQuestBox()` and fills `CGame.QuestsCompleted` with true. `sail()` and several save tests build on it, and two tests spell out PAUSE, SAVE, YES by hand before a `restart()`. IslandTest has almost the same `start()`, except it taps the screen centre instead of calling `tapQuestBox()`. BattleTest's `startInLagoon()` also resets `CCamera.Transition`, because a blend can carry over from the test before.

Since I'm putting this on `GameDriver` anyway, the driver becomes the natural owner. A new `startDocked()` does the newGame, enterArea, centre-tap and quest-fill sequence. `save()` does the three taps. `saveAShipAndQuit()` and `tapArea()` take over what BattleTest and IslandTest do before attacking area 1. I'll move the `CCamera.Transition = false` reset into the driver constructor. Every test that builds a driver then gets the clean camera, not just the Battle ones.

I considered a shared base test class with a protected `start()`. I'm not doing that because the setup needs only the driver and the static game state, and the tests already hold a `game` field. Methods on the driver keep each test class independent.

In this class, `sail()` and the tests that called `start()` now construct the driver and call `startDocked()` directly. The hand-written save taps become `game.save()`, and the `Arrays` import goes. `tapQuestBox()` stays, because the main-island quest test still taps a quest box mid-test.

The one edge I need to check is the quest-box tap. This class used `tapQuestBox()` while the shared path taps at `WIDTH / 2f, HEIGHT / 2f`. That is probably the same spot, but I'll read `tapQuestBox()` to be sure it doesn't wait or tap elsewhere. The order also changes slightly: IslandTest filled the quests before the tap, unlike `startDocked()`, but this class filled them after it.

No new test is needed. The existing save, restart and goods tests should pass unchanged. In particular, picking up coffee after a restart must still leave 87, and the main island must still open after a reload. That shows the shared start reaches the same docked state.